Several Compose screen classes compare values and check nullability through the helpers on k5.k_2, whose name says nothing about what they do. Affected spots include the composer key-hash checks, the loyaltyState comparison against FALSE in the venue detail content, and the metric and selection comparisons in the card screens. A reader has to look up that k5.k_2.a means null-aware equality and k5.k_2.e means a parameter null check. These calls should go through the standard Kotlin intrinsics instead, so the intent is plain where it is written. Behaviour must not change.

In VenueDetailContent2 there are four calls to k5.k_2.a. Two sit in the composer guards: each writes the key hash, through A.e_2.u with setKeyHash, when composer.O is set or composer.N() differs from keyHash or contentKeyHash. The third sets notImported from whether loyaltyState's value matches Boolean.FALSE, and the invite banner depends on it. The fourth decides whether TransferCard gets pendingOffer or null. The comments around three of the four already describe them as "matches" or "differs from", so k5.k_2.a is used as null-aware equality. Its name carries none of that, which is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site, and to do the same in the sibling screen classes. Where a class uses k5.k_2.e as a parameter null check, I replace it with Intrinsics.checkNotNullParameter and keep the same name string. I could rename k5.k_2 or wrap it in a clearer local helper. That would still leave a project-specific indirection, though, while Intrinsics is the standard runtime entry and is likely on the classpath already. Before I remove anything, I need to confirm that k5.k_2.a really is null-tolerant equality. The null case matters here: loyaltyState may still hold null. Today that compares unequal to FALSE, so the banner is hidden and TransferCard gets null. areEqual keeps that outcome. I also have to check whether other files still reference k5.k_2, so I don't drop it while callers remain.

A test should pin the three loyalty states. With FALSE and a pending invite, the banner shows and the offer is forwarded. With TRUE or null, neither happens. For the composer guard, the key hash should be written only when composer.O is set or the stored slot differs from the hash.